The friend data we hand to the native side through the Renren friends callback is often not valid JSON. When a friend has no name but has a picture or gender, the entry ends with a dangling comma before the closing brace. When a name or picture URL contains a double quote, a backslash or a control character, the string breaks. The native parser then fails on the whole friends list. Every friend entry, whichever optional fields are present, should come out as well-formed JSON, with names and URLs correctly escaped, so the list always loads.

Right now each entry starts with the idstr key followed by a comma and a space. Then profile_image_url and gender are appended, each ending in its own trailing comma, and name is appended last with no comma. This only works when name is present. If name is null, the entry ends with a comma right before the brace. If all three optional fields are null, you get {"idstr":"…", } which is invalid. The values are also dropped between literal quote characters with no escaping, so a user name with a quote or a backslash corrupts the output. Names are free text entered by users, so this is a real risk.

One option is to keep the trailing-comma style and trim the last comma before closing. I would rather flip it so the id is written bare and each optional field brings its own leading ", " separator. Then no field needs to know whether another field follows, and the fixed order of picture, gender, name stays the same. For escaping, org.json's JSONObject.quote already returns a fully quoted, escaped string, so I use it for the head URL and the user name instead of writing my own escaper. Gender and the id keep their current literal quoting, though whether gender values can ever contain characters that need escaping is still worth checking. The shape of the list is unchanged: entries inside the loop end with "}, " and the final entry ends with "}". That logic is written twice, once in the loop and once for the last element, so both copies need the same edit.

The single-user callback and the other friend list, the one using getTinyUrl and getName with no gender, build JSON the same way and have the same bug. They need the same separator and quoting change.

A test should check that an entry with only an id produces {"idstr":"…"} with no stray comma. It should also cover each combination of null picture, gender and name. It should confirm that a name containing a quote or a backslash comes out escaped and the result parses as JSON. Finally, a list of several friends should still be joined correctly.